The rich text dialog has several spots that are hard to read. Calendar calls use bare field numbers (1, 2, 5, 7). The window dim flag is passed as a literal 2. Comments exist only to say what those numbers stand for. There are also leftover copies such as a `final Toast finalToast = toast` alias and an unneeded `(Context)` cast. The code should name these values directly so that it reads clearly and doesn't depend on comments staying in sync. Behaviour must stay exactly the same, and the sibling dialogs should get the same cleanup.

Right now RichTextDialog talks to Calendar with raw integers. savedMonthLength sets year, month and day 1 and then returns getActualMaximum(5). The setup code near colorGuideText calls calendar.set(1, …), set(2, …), set(5, 1), getActualMaximum(5) and get(7). A comment spells out that 1, 2, 5 and 7 are YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK. Another comment in saveText repeats that "Calendar field 5 is DAY_OF_MONTH". The window setup calls getWindow().setFlags(2, 2) with a comment saying 2 is FLAG_DIM_BEHIND. None of this is wrong, but a reader has to trust the comments. If someone later edits a number without touching its comment, nothing would flag it.

The fix is to use the named constants: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.DAY_OF_WEEK and WindowManager.LayoutParams.FLAG_DIM_BEHIND. The values are identical, so behaviour cannot change. The comments that only translated numbers can then shrink to the part that still carries meaning. The saveText comment keeps its explanation of weekRows and the 31-days-from-Saturday example. The setup comment keeps the note that moving to the 1st makes startWeekday the weekday of the first day, with 1 as Sunday. I'd rather do this than add my own local constants. The platform names are what any Android reader already knows, and a second set of names would just be one more thing to keep in sync.

A few leftover forms go at the same time. In the delete path and the photo-loading path, `toast` is copied into `final Toast finalToast` only so it can be handed to ToastCanceller or GuideToastCancelTask. Those are constructor arguments, not captures by an anonymous class, so the copy does nothing and I can pass `toast` directly. The `(Context) context2` cast in the photo error Toast.makeText call goes too. Elsewhere in this file context2 is already passed to Toast.makeText without a cast, so it should compile the same.

One thing to check is which Calendar class is imported here. The constants must come from that same class, java.util or android.icu, which PeriodDialog uses. Either way, the field values should match the literals, but I want the names taken from the imported type. WindowManager must also be imported. The file already works with window layout params, but I still need to confirm the import is there. If requestWindowFeature(1) appears anywhere in this file, it should become Window.FEATURE_NO_TITLE, as in the sibling dialogs.

The same cleanup belongs in the other dialogs, so the codebase stays consistent. In SearchAllDialog it covers the Calendar fields, a raw 0 toast duration that becomes Toast.LENGTH_SHORT, and redundant toString() calls on Strings. PeriodDialog gets the Calendar fields, FEATURE_NO_TITLE and FLAG_DIM_BEHIND. FileSearchDialog gets a raw 1 duration that becomes Toast.LENGTH_LONG, plus the window feature. Those files need android.view.Window imported where FEATURE_NO_TITLE is now used. The other dialogs probably have similar literals that still need a look.

Since this should change no behaviour, a test should pin down that behaviour stays the same. savedMonthLength should still return the month's length, such as 29 for February in a leap year and 31 for January. startWeekday should still be the DAY_OF_WEEK of the 1st, with 1 meaning Sunday. The dialog should still dim what is behind it. Both toasts should still be cancelled after their 500 ms and 200 ms delays.